When the medium-term forecast feed for a concello arrives with a channel whose item list is present but empty, the service fails instead of handling it gracefully. An empty feed should simply yield no forecast data, and should not break the request.

Right now, in ConcellosService, once rssPrediccionConcelloMPrazo and its channel are non-null, the only check on getChannel().getItem() is for null. The code then discards the last item of the feed by calling remove at index size() - 1. If the list exists but has no entries, that index is -1. The remove call then probably throws an index-out-of-bounds exception, and the whole concello forecast lookup fails. An upstream feed that returns a channel with no items is plausible, for example when the source has no data yet.

The simplest fix is to extend the existing guard so the branch is entered only when the list is non-null and non-empty. That matches the nested null checks around it. With the guard in place, an empty feed skips the same processing that a null item list skips today, including building the datos map. I could guard only the remove call. But then the code that follows and reads the items would run on an empty list, and its behaviour there still needs a look. A single-item feed still enters the branch, and removing its only element leaves an empty list for the following code, which is also worth checking. A test should feed a channel with an empty item list and assert that no exception escapes and that the result matches the null-items case.